The menu-child screen refers to its binding's views by generic layout names (itemLayout, firstIcon), which say nothing about their role on this screen. Make the code read in terms of what those views are here: the main content container and the back button. Closing the screen must keep working.

Right now ActivityMenu2Child returns binding.itemLayout from getContentLayout and wires finish() to binding.firstIcon through ViewClickHelper.setOnClick. Those ids are probably shared or generic layout names, so a reader can't tell that firstIcon is the back control. Renaming the ids in the layout XML would change the generated binding and could break other users of that layout, which I would have to check first. So I'll leave the layout alone and add private extension properties on ActivityMenu2ChildBinding: main returns itemLayout and bntBack returns firstIcon. The call sites then use those names. The same approach fits QueryMethodActivity, which gets bntChongxinchaxun and bntBack over titleText and iconImage.

Behaviour stays the same: the same views are returned and clicked. Because the extensions are private to the file, they can't clash with same-named extensions in other activities. A quick check should confirm that tapping the back icon still finishes the activity and that the content layout is the same view as before.